The rounded player view draws its content inside a rounded rectangle, but today the video area inside the rounded shape is cleared and only the corners remain visible. The view should do the opposite: keep the video inside the rounded shape and make the corners outside it transparent.

In the draw routine I save a layer, draw `playerView` into it, then draw `clipPath` with `clearPaint`, whose CLEAR transfer mode wipes whatever pixels the path covers. With the normal fill type, the path covers the interior of the rounded rectangle. So the content is punched out and the corners survive, which is backwards. The comments even say that pixels under `clipPath` are cleared, which matches this wrong behaviour.

The smallest fix is to flip the path's fill type to inverse with `toggleInverseFillType()` just before the clearing draw. Then only the area outside the path, the corners, is cleared. I toggle it back right after, because `clipPath` is a shared field and may be used elsewhere. A separate inverse path would also work but adds state. I'll update the comments too. A test or visual check should confirm the corner pixels end up transparent while the center keeps the video.